Two preview scenarios have no test coverage today. The first is a PDF that is already on the device but cannot be opened: the viewer should still open, and tapping the thumbnails button should leave it usable, with the full-screen control still showing. The second is a zip archive that contains an empty folder: opening that folder should show the empty state with no entries, and "extract all" from there should still extract the whole archive into the chosen folder. Both are edge cases where a crash or a half-broken screen is easy to miss, so they need regression tests.

The preview tests already cover opening a normal PDF, playing video, and extracting selected zip entries into a box folder through the chooser flow. They do not cover bad input. A PDF whose bytes are not a real PDF and that is already stored locally is a case the viewer has to survive. So is a zip whose only folder entry has no children. I am adding tests rather than changing app code. What I want pinned down is behaviour the user sees, not internals.

For the PDF case I store "not a pdf" both on the fake server and at the local download path: the download position from PreferenceStore for ContextBase.userId, under self/broken.pdf. That makes the screen treat the file as already on the device. I open it with the local flag, which I take to be what the boolean passed to open means. I assert that the screen is a PreviewPDFActivity, so the routing does not depend on the content. Then I tap btn_thumbnails and check that btn_full_screen is still VISIBLE. Thumbnails are the part most likely to touch the broken document, and the full-screen button staying visible is a cheap sign that the screen did not crash or collapse.

For the zip I build an archive in memory with a.txt and a directory entry "empty/". I upload it and also create /target/keep.txt, so target exists as a folder I can get from TransferHost.list(TransferHost.root()). The listing should show two rows. Their order is probably not guaranteed, so I look for the row named "empty" and fall back to the other child. After touching it I wait for empty_view to become VISIBLE and assert an adapter count of 0. That pins down that an empty directory is shown as empty, and not as a mistake or a copy of the parent.

The second half checks that all_extract_to still works from inside that empty folder. It goes through the menu (tv_extract_to_box), then the location step (rel_extract_to_chose), then the chooser result carrying box_intent_fileentity for target. The assertion is that a.txt shows up in /target. That shows "extract all" acts on the whole archive, not on the empty current level. I use await for the server listing because extraction is asynchronous. I do not assert anything about the empty folder itself appearing in the target, because I do not want to lock in that detail.